After a user signs in, screens can still be injected with the signed-out default user and no session. The launcher asks for the session before sign-in, and that stale result keeps being handed out. Injected user and session should reflect whoever is currently signed in.

Right now provideUserAuthSession reads cache.currentSession when it is provided. provideUser builds a UserDomainModel from that session, or falls back to a default with its default user id and encoded ZUID. Both are marked @Reusable, so Dagger may return an earlier result instead of calling the provider again. The launcher requests the session before sign-in, and later injections can receive that cached null session and the default user. I want both providers unscoped so that every injection reads the cache anew. Removing @Reusable only from the session provider isn't enough, because a reused UserDomainModel would still carry the stale default. Adding a tighter scope wouldn't fix it either. The value belongs to the sign-in state, not to any component's lifetime.

Dropping the scope means each consumer inside a fragment may get its own fresh read. Code that needs one consistent instance per fragment, such as the note form presenter, view binder and data source holder, should be scoped per fragment so they stay single within that fragment. Other modules that inject the user probably need a look too. A test should request the session before sign-in, sign in, and then check that a later injection gets the signed-in session and user rather than the default.